The popup hint view's `setText` now takes its boolean as `isVisible` instead of `animate`. The footer item delegate still calls it the old way for the payment-method hint and for the coupon hint, so it no longer builds. The calls need to follow the current signature so that checkout compiles again and both hints are still shown with their text.

The footer delegate sets hint text in three places: in the posted block that fills the payment-method hint from `hintPopupState.description`, and in two coupon states that fill `vCouponPopupHint` from `couponViewState.hint`. All three pass the flag by its parameter name, `animate = true`. Since the hint's `setText` now names that parameter `isVisible`, the named arguments no longer resolve. I keep the value `true` and only change the name, so each call asks for the hint to be shown just as before. The comment by the coupon call already says the focus listener decides separately whether the popup appears, and that logic stays as it is.

Other modules are adjusting to renamed APIs at the same time: `setupAnimator(enabled = …)`, `collectWhenStarted` as an extension, and the `setText` imports. I would still look for any other callers of the hint's `setText` that use the old name. A compile check is the main test. Beyond that, a UI check that both hints show their text would confirm the meaning of `true` did not flip.